When the database schema version changes, the upgrade step drops every table except Milgerd and then calls onCreate. onCreate fails because Milgerd already exists, and that error is only printed. The upgrade should rebuild every table that onCreate creates, Milgerd included.

Right now onUpgrade drops a long list of tables with TableUtils.dropTable, with the ignore-errors flag set to true, and then calls onCreate(db, connectionSource). onCreate also creates Milgerd, but Milgerd is never dropped. The existing comment says so: onCreate would fail on the existing Milgerd table, and the SQLException would be printed, not rethrown. As a result an upgrade never fully rebuilds the schema, Milgerd keeps its old layout, and the failure passes silently. The fix is to drop Milgerd along with the rest, before onCreate runs. The other option is to create tables only if they don't exist, but then Milgerd would keep its stale structure after a version bump.

The true flag on dropTable means a fresh install, where Milgerd is missing, is still fine. The order of drops probably doesn't matter unless there are foreign-key constraints, which is worth checking. I'll replace the outdated comment with one saying that every table onCreate creates is dropped first. A test should run onUpgrade on a database that already has Milgerd and confirm that onCreate completes without an exception and that Milgerd is recreated empty with the current schema.